In BrowserLaunchListener, the code that builds the custom tab intent before launching the reCAPTCHA URL casts customTabsIntentBuilder.intent to Intent each time it adds a flag. The casts add noise to a short block. They should go, and the launch must keep the same flags and behaviour.

When the task succeeds and a custom-tabs handler exists, the current code builds a browser.TabsIntent through TabsIntentBuilder. It then adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK to its intent field, casting that field to Intent each time, and calls launchUrl with recaptchaActivity and the result Uri. The casts add nothing if the field is already declared as Intent. I still need to check the declaration of the intent field on browser.TabsIntent. If it turns out to be Object or some other type, the code will not compile without the cast, so the field's type would have to change as well.

I am only dropping the two casts. The flag calls stay the same, and so do launchUrl and the fallback branch that builds the VIEW intent. The (Uri) casts on task.getResult() remain, because getResult is probably untyped here. Runtime behaviour does not change. A test, if one exists, should confirm that the launched intent still carries both flags.